The about dialog looks up its title, body text and OK caption with bare numbers such as 0, 100, 1153 and 1. Readers cannot tell which dialog or control a number refers to, and a typo goes unnoticed. These lookups should use the same named resource identifiers used elsewhere, and the displayed strings must stay the same.

The about dialog calls lgRes.getStringDlg three times. It calls (0, 100) for the title and (1153, 100) for the about text, which is appended to the fixed copyright message. It calls getStringDlg(1) for the single option button. None of those numbers says what it means. The same refactor is happening in other dialogs, for example DictSelection, Settings, Morphology and the find-options dialog, and those use names from LgResConsts. I'll do the same here with ID_DIALOG_TITLE and IDD_ABOUTBOX for the title, IDC_ABOUT3 with IDD_ABOUTBOX for the text, and IDOK for the button. That is better than adding local constants, because it keeps one shared source of resource IDs.

The behavior must stay identical. Each name has to resolve to the number it replaces: 0, 100, 1153 and 1. I still need to check those values in LgResConsts. The early return when lgRes is null stays as it is. A good test opens the dialog with a loaded resource set and checks that the title, the body text and the OK caption match what the old numeric lookups produced.